Many fragments and bottom sheets look up their child views by asking `ViewBindings.findChildViewById` for a plain `View` and then casting the result to the real type with `as T?`. The helper can already return the right type, so each of these lookups carries an extra cast that makes the binding code noisier and likely draws redundant-cast warnings. I want these lookups written cleanly, asking for the view type they actually need. Behaviour must stay the same: a required view that is missing should still fail at inflation with the same error reporting.

In this fragment the binding code calls `ViewBindings.findChildViewById<View>(view, id)` and casts the result with `as StyleableMaterialButton?`, `as Guideline?`, `as RecyclerView?` and so on. When a lookup returns null, the elvis operator calls the local `missingView`, which throws a NullPointerException with "Missing required view with ID: " followed by the resource name. Three results are kept: `button`, `recyclerView` and `messageView`. The other lookups are only there to prove that the guidelines and text and image views exist. The same pattern appears in `SyroNiaSuccessFragment`, `ShakeAndReportFragment` and `CalculationBottomSheet`. Those classes use nested null checks and a mutable id that records the first missing view.

The reason for the extra cast is that the type argument is `View` when the real type is already known. The helper is generic over the view type, so I can pass `StyleableMaterialButton`, `Guideline` or `RecyclerView` as the type argument and drop the `as T?`. Nullability stays the same because the helper still returns a nullable value. The elvis and `!= null` checks keep working as they do now.

I could replace these hand-written blocks with generated binding classes or with `requireViewById`. I am not doing that here. Both would change how a missing view is reported and in what order the views are checked. The chained lookups in the other classes exist to report the first absent id. The smallest change keeps the control flow, the `missingView` helper and the root-layout cast untouched, and only changes how each lookup states its type.

The edge case I need to look at is a view that exists but has the wrong type. Today the explicit `as T?` throws ClassCastException at that line. With the typed call, the cast inside the helper is probably unchecked. A mismatch would then surface wherever Kotlin puts a checkcast, which should be where the result is assigned to a typed val such as `button` or `recyclerView`. For the lookups whose result is thrown away, I still need to confirm whether a wrong type is detected at all. The comment above them only promises failure on a missing view, so I will keep its wording to that. The root casts, `view as StyleableConstraintLayout` and `view as ConstraintLayout`, keep their explicit casts and their comments. I also apply the same edit to the other classes that use this lookup pattern, so the codebase is consistent.

Tests should inflate each affected layout and check that binding succeeds and the kept views have the expected types. They should also cover a layout variant missing one required id. For this fragment, that case should throw NullPointerException with the "Missing required view with ID:" message naming that id. For the nested-check classes, the reported id should be the first missing one in lookup order. A wrong-type case is worth one test too, so that the behaviour after this edit is recorded.